ImageGridAdapter and the other image-loading screens refer to the afinal bitmap loader by the unclear names a_2 and a. They should use the library's named FinalBitmap type and its display call, so the code reads plainly and builds against the library's public API.

Right now ImageGridAdapter keeps its loader in a field typed net.tsz.afinal.a_2 and loads each grid image by calling a(holder.image, url). Because getCount reports Integer.MAX_VALUE, the URL comes from imageUrls.get(position % imageUrls.size()), so with 4 URLs position 9 shows URL 1. The meaning of the code is fine, but the names say nothing and do not match the library's public API. So I retype the field as FinalBitmap and call display with exactly the same arguments. The modulo lookup stays as it is, and so does the click listener, which still gets the raw position.

This cannot be done in this file alone. GoodsAdapter and HandpickAdapter take the loader as a constructor parameter, and SearchShopingActivity builds one and passes it to GoodsAdapter2. Every field, parameter and factory call has to move together: a_2.a(context) becomes FinalBitmap.create, and CartAdapter's loading-image setup becomes configLoadingImage. Otherwise the types will not line up. The place where bitmapUtils is assigned in this class still needs a look, and it probably needs create as well. To check the work, the project should compile with no reference to a_2 left. A grid test should confirm that position 9 with four URLs still shows the second image.